Robolectric test classes that open widget design pages (for example QuickStartGridListTest) never close those pages when a test ends. Leftover activities can run their work during the next test's start-up and make later tests flaky. Every such test should clean up its pages afterwards.

QuickStartGridListTest has a @Before that registers a design screen, but it has no @After. Any WidgetDesignActivity controllers it opens stay alive after the test. ScreensTestSupport.closeDesignPages exists for this, and its comment says pages left open otherwise run in the next test's start-up. I'm adding an @After in this class that calls it, and I'll do the same in ClockWidgetsTest. The existing teardown methods in TimeWidgetsTest and WeatherWidgetsTest will also call it before closing WidgetDatabase.

I'm also putting the call inside WidgetTestSupport.tearDown, so classes that use that helper get the cleanup automatically. PrSiteLogoWidgetTest then drops its own call, since keeping both would close twice.

closeDesignPages needs hardening. A page may belong to an application from an earlier Robolectric environment, so I only destroy pages whose getApplication matches RuntimeEnvironment.getApplication and that aren't already destroyed. I clear the list in a finally block, so one failing destroy can't leave stale entries behind.

A test should check that a page opened in one test is destroyed by teardown, and that the next test begins with an empty list.